When a list row is reused for another entry, it can keep things from the entry it showed before. In the gastronomy category list, a restaurant with no events can still show the event badge from an earlier restaurant. A restaurant without a logo can show the earlier logo instead of the placeholder. Stores, search results and cinema cells seem to have the same problem. Each row should show only its own badge and logo, and the placeholder when there is no logo. Scrolling must not mislabel entries.

The gastronomy category list uses SearchGastronomyAdapter, an expandable list adapter. Its getChildView probably reuses convertView. It probably turns on the badge only when a restaurant has events and never hides it again. It also probably loads the logo only when the URL is non-empty, so an empty logo keeps whatever image the row last held. A logo request still pending for the earlier entry could also land on the reused row. So the row gets bound to the new child without being reset first.

The fix belongs in the adapter's child binding, and the same pattern in the store, search, offer and cinema adapters needs the same work. Each row needs an explicit reset: set the badge to GONE when there are no events, show ic_placeholder when the logo is empty, and cancel or replace any pending load on that ImageView. Handling only the empty-logo case is not enough, because a slow earlier request would still overwrite the row.

For the test I want to reuse the shared helper in the stores test, assertSecondChildShownRightInFirstChildsRow. I build two Gastronomy objects from JSON with Gson. "Burger Mar" has events set to 2 and a logo served by the test API. "Café Grão" has no events and an empty logo. Both go under group "B" in a single-entry map. The helper renders child 0, waits for its logo, reuses that row for child 1, and then checks two things. The icon_badge must be GONE, and the logo drawable must come from ic_placeholder.